Several call sites still cast values that should already be typed, such as the procedure description in the medical bill report and results of the TISS XPath lookups. These casts clutter the code and trigger warnings. The code should compile cleanly without them.

In the medical bill report, ctDadosProcedimento.getProcedimento().getDescricao().getValue() is cast to String before it goes into setDescricaoDoServico. Callers of JaxbUtil.applyExpression also cast their result, either to String after get(0) or to List<String>. The reason is probably that these accessors once returned raw or Object-typed values. The related typing work is probably what makes the casts redundant: getValue() and applyExpression now give String and List<String>. I still need to check that this holds for every signature involved. If it does, each cast only adds noise, and the List<String> cast is a redundant one.

I will drop the casts and not add @SuppressWarnings, because suppressing would hide the warning without fixing the typing. Behaviour stays the same. A null description is still passed through unchanged, and get(0) still throws when versaoPadrao or nomeContratado is missing, while a missing numeroProtocolo throws at two of the three lookups and gives null at the one that checks isEmpty() first. A test should confirm that the report's service description and the parsed protocol numbers are the same as before.